The control screen asks the location providers for a single fix each time it refreshes, but the earlier requests are never withdrawn. Repeated refreshes pile up pending listeners. Any that are still waiting when the fragment is destroyed keep it reachable and can fire into a dead screen. Separately, when the view is recreated, the display-time cycle list grows with duplicate entries and its position carries over. Each refresh and each recreation should start clean.

Right now both location paths build a fresh listener and hand it to requestSingleUpdate for the GPS, network and passive providers. In the second path those three calls share the outer try. Nothing keeps a handle on the listener, so a provider that never answers leaves it registered. A fresh request then stacks another one, and onDestroy only calls super. My plan is to keep the most recently registered listener in a field. Before a new one is registered I call removeUpdates on the old one, then store the new one, and I do this in both request paths. In onDestroy I remove it if both the manager and the listener are non-null. Because the same listener object is registered with all three providers, one removeUpdates call should clear all of them. A single field is enough, and I don't need a list of listeners.

The view setup adds the display-time steps to timeOuts without clearing it first. A recreated view therefore appends a second run of values and reuses a stale step. I clear the list and reset step to 0 before the adds, and the step is then found afresh from the list. Tests should check three things. Repeated refreshes leave only one listener registered. Destroying the fragment removes it. Recreating the view gives timeOuts the same length as on the first creation.